When a task detail screen (labour, contract, garden design or inspection posts) has no comments, the empty state hides the task's own details: name, price and the rest vanish behind the no-data view. The header content should stay visible, with the no-data text shown below it at the bottom of the list.

Right now showEmptyView in EasyRefreshLayout only calls stateLayout.setNodataView(). That state view takes over the layout. It probably hides refreshLayout and lets the full-size no-data view fill the space. Plain lists have nothing else to show, so that works for them. The detail activities are different: they put the task itself in the adapter as a header and use the list body for comments. With zero comments the whole header disappears, including the name and price the user came to see.

I'd rather not special-case this in every detail activity. Instead I'll branch on the adapter: if mAdapter isn't null and getHeaderLayoutCount() is greater than 0, I make refreshLayout visible again. I also give stateLayout.fl_nodata FrameLayout params of MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, so the message sits at the foot of the list. I still need to check that fl_nodata's parent really is a FrameLayout. Adapters without headers keep today's behaviour. The tests should check that a detail with no comments (id 702) still shows "大棚搭建" and "300.0元" inside the refreshlayout. A detail with comments (701) should show the header and the comment texts together, and contract, garden and inspection details should each show their name and price.